The tracer's ControllerCallback and the ResultListener interface refer to the controller type by a binary-style name, InfocServerControllerBase$CONTROLLERTYPE, that Java source cannot resolve. So the package fails to compile. The callback should report REP_PRIVATE_DATA through a type that resolves normally, so the module builds.

ControllerCallback imports InfocServerControllerBase$CONTROLLERTYPE and passes its REP_PRIVATE_DATA constant to listener.onResult. ResultListener's onResult also declares its first parameter with that dollar-sign name. A name like that only works if a top-level type literally carries it, and the javac can't resolve it as the nested enum. The fix is to make CONTROLLERTYPE a public nested enum inside InfocServerControllerBase, with UNKNOWTYPE, MAINRECOMMEND, FUNCRECOMMEND and REP_PRIVATE_DATA, in that order. Then both files refer to it as InfocServerControllerBase.CONTROLLERTYPE, and the import becomes the outer class.

I'm keeping the enum nested in the controller base rather than making a new top-level type, because the existing naming already points to the controller. Reordering the constants would change their ordinals, and code elsewhere may depend on them, so the order stays as listed. Other implementors of ResultListener probably need their onResult signature updated the same way, and that still needs a look. A test should confirm the callback delivers REP_PRIVATE_DATA, true and null.